The drive mutation code no longer compiles. The response-to-item conversion helpers in the `adskdrive.internal` package can no longer be imported as plain top-level extension functions; they are now reached through a holder object. Because of that, create-folder, move and rename can't turn API responses into items. I want these operations building again and returning exactly the same items as before. The other drive call sites (search, upload completion, drive info) should be brought in line the same way, so the package builds as a whole.

`DriveMutationCoroutine` handles each case by calling the API and converting the response with an imported `toItem` extension. CREATE_FOLDER converts `createFolder(...).data`. RENAME converts `updateItem(...).data`. MOVE converts `moveFile(...).data.first()`, and its comment notes that only the first moved item is returned and that an empty list makes `first()` throw. The conversion helpers now sit behind `ExtensionsKt`, so the `toItem` import no longer resolves and every branch that depends on it breaks.

The smallest fix is to keep each branch as it is and call the conversion explicitly as `ExtensionsKt.toItem(...)` on the same value. I could instead wrap the branches in a scope that brings the extensions back, or add local wrapper extensions. But the sibling call sites are switching to the explicit form: `searchItems`, `UploadCompleteContinuation`, and `loadDriveInfo` with `toDrive`. Using one style everywhere keeps the module readable. The MOVE branch must still call `first()` before converting, so its behaviour on an empty list is unchanged, and the comment stays accurate. I haven't checked the UPLOAD_FILE branch or the other mutation cases for conversion calls, so they still need a look.

Other files change alongside this one. `Item` now comes from `model.DriveItem` through an alias, `Drive` from the `model` package, and the DM upload response type from a different internal package. The same `DataManagementClient` extension also switches from `dmApi` to `api`. A test should confirm that CREATE_FOLDER, RENAME and MOVE return the same items as before for given responses, and that MOVE with an empty data list still throws.